The shared test helpers for our Robolectric job tests have gaps. If something throws on the main thread while a test waits, for example a coroutine that fails after the user leaves a screen, the test does not fail at that point, so crashes the app would have in real use go unnoticed. The fake server also cannot serve raw image bytes or delay a response, so photo-loading paths cannot be tested. Tests should fail on a main-thread crash while waiting, and it should be possible to serve an image with a chosen delay.

Today `FakeApi` registers routes as string bodies through `on`, and `json` wraps that. Nothing can hand back binary image data, and nothing can hold a response back to imitate a slow load. `waitUntil` idles the main looper in 50 ms steps until the condition holds or the timeout passes. An exception escaping a coroutine on the main thread while it idles goes to the thread's uncaught handler, so the test never sees it. The new tests depend on the crash check: leaving a tab while a refresh is still settling, and recreating the Me page while a sync runs. Those tests only assert that the app does not crash, so they mean nothing unless a crash actually fails them.

For images I will add a `bytes(path, data, delayMs)` route. It builds the `MockResponse` from an okio `Buffer` so the bytes stay binary, and uses `setHeadersDelay` so nothing reaches the client until the delay passes. For crashes, `start()` will install an uncaught-exception handler on the current thread, which is the test's main thread under Robolectric. The handler records each throwable in a module-level `CopyOnWriteArrayList`. After every idle step, `waitUntil` rethrows the first recorded throwable and clears the list. I prefer this over wrapping the idle call in try/catch, because an exception escaping from a coroutine is probably routed to the uncaught handler rather than thrown out of `idleFor`.

There are edge cases. The list has to be cleared in `start()` so a crash left over from one test does not fail the next. It is also cleared before rethrowing so the same crash is not reported twice. The check runs before `cond()`, so a crash is reported even when the condition already holds. That is why `waitUntil { true }` works as a plain "flush and check for crashes" step. Any test that expects a crash will need to catch it.